When a presentation is exported, nothing in the export context records which theme part has already been written for a theme or theme override. It also keeps no part name for a slide, master or layout before that part is written. A theme shared by several masters can therefore be written more than once, and parts that point at a slide, master or layout not yet written have no name to use. Each theme should be written once and reused, and names should be settled up front.

The export context holds shared state for one export run, such as styleMap, a GenericDictionary keyed by Guid. It has nowhere to keep the package part already made for a theme, or a name decided in advance for a slide, master or layout. Without that, the writers probably either write a theme again for every master that uses it, or cannot refer to a part whose name is not known yet. I am adding two dictionaries on the context. One maps a theme or theme override object to its PackagePart. The other maps a slide, master or layout object to a String part name. Each has a package-private getter, so the writers in this package share one map per export.

The keys are plain Object, because themes, overrides, slides, masters and layouts are different types. I still need to check how GenericDictionary compares keys. If the model objects override equals, two equal but distinct themes could collapse into one entry, so identity semantics may matter. The writers still need to be changed to look up before writing and to fill the maps. A test should export two masters that share one theme and check that the package has exactly one theme part. It should also check that relationships point at the names given in advance.